Several Robolectric test classes each carry their own private helper that counts how many ad requests of a given backend format the replacement ad server has received. The copies differ only slightly: one takes a server argument, one hard-codes format "3", and one reads the server from the shared host. They should be replaced by one shared way of asking the test host for the count per format. That way every test counts requests the same way, and later tests don't add yet another copy.

In LantanoShowTest a private adRequests(String format) goes through TestHost.replacement().adRequests() and counts the maps whose "format" entry equals the argument. WaterfallAppTest has the same loop, but it takes the ReplacementServer as a parameter, so it keeps a local server only to pass it in. UnityPluginTest has videoRequests(server), which is the same loop fixed to "3". These are three copies of one piece of logic against the same replacement server. The interstitial and video show tests, the waterfall fetch test and the Unity fetch test all rely on that logic to check that a reload or a walk asked for exactly the expected number of requests.

I'll put one static adRequests(String format) on TestHost, next to the other helpers there, with a doc comment that gives the format codes from "1" banner to "4" rewarded. Then I'll call it from every test. Reading the server through replacement() inside the helper is enough, because the server parameter was always that same instance, so taking it as an argument adds nothing. In UnityPluginTest the server local is still needed for the total server.adRequests().size() check. In WaterfallAppTest the local and the imports of Map and ReplacementServer become unused, so they go. LantanoShowTest's c_ test keeps its server local for other uses.

The behaviour has to match exactly: a request with no "format" key must not be counted, and the count is taken fresh on every call so that await lambdas can poll it. No new test is needed, since the existing await and assertEquals checks on before-and-after counts already pin the helper down.